After sign-up, the app's push registration job should send the device's push token and the app version to the server. When Google rotates the token, the new one should also reach the server. Today neither path is covered end to end, so the server can keep an old token and pushes stop arriving without anyone noticing. Both paths need to be verified and dependable.

Sign-up schedules a registration job, which the test comment calls RegisterGcmIntentService. Running the scheduled jobs should store a token, read back through PrefHelper.getGCMRegistrationId, and report it to the server. Once the server has it, PrefHelper.isCurrentVersionUpdatedToServer(1) should return true. MyInstanceIDService handles the InstanceID refresh intent. I still need to check whether it really fetches a new token and pushes it to the server, or only refreshes the local copy. If it does the second, the server's device record goes stale. The fix is probably to make the refresh path reuse the same reporting code the initial registration uses, so a rotated token ends up in the server's device list the same way the first one does.

The test should pin down the whole path through the fake server, not the internals. First it checks that the devices payload contains a matching "device_token" entry and that the version flag is set. Then it clears the "gms_instance_id" shared preferences to simulate Google rotating the token, starts the service with the InstanceID action, and idles. The new token must differ from the old one, and it must then show up on the server. The server update is asynchronous, so both checks use waitUntil with a 10000 ms limit instead of asserting right away.